TaskRunner delivers the loaded applications list (kind 28) by casting its owner to the concrete AppsListFragment and reaching into its adapter. That ties the runner to one fragment class and its internals. Any screen that shows applications through the apps contract should be able to receive the list.

Today, in run(), kind 28 casts owner to AppsListFragment and calls adapter.submitList with arg as a List<Any>. The runner depends on a concrete UI class and on the fact that the fragment exposes its adapter publicly. So any owner other than that fragment fails the cast, and the way the list is rendered leaks into the runner. I'll cast owner to the AppsView contract instead and call showApplications with the same list. That keeps the contract as the only thing the runner knows about. Rendering, including submitting to an adapter, stays inside the view.

Kind 29 still casts to DevicesFragment and its adapter. I'm leaving it alone for now. I need to check that AppsListFragment implements AppsView, and that showApplications accepts a List<Any> and does what submitList did. A test should run kind 28 with a fake AppsView owner and check that it receives exactly the list passed as arg.